PaymentCreatedFragment no longer builds against the reworked APIs it depends on. Its view model now exposes payment data as a property, and the info panel's constructor parameters and view accessor were renamed. The fragment needs updating so the payment-created screen compiles and behaves as before.

Right now the fragment calls viewModel.setData(paymentData). It builds PaymentInfoPanel with named arguments inflater and paymentData, and it adds infoPanel.view to rootLayout. Those members have changed. The view model now takes a settable data property, the panel's constructor expects layoutInflater and data, and the panel exposes its view through getView(). The sibling ConfirmPaymentFragment is being moved to the same shapes, so I follow that pattern here rather than adding adapter methods back to the view model or panel.

Behaviour has to stay the same. A null paymentData is still handed to the view model unchanged. The panel is still created only when both receiver and paymentData are non-null, and the back-to-bank button still calls navigateToMainScreen. Other callers of setData, or of the old panel parameter names, probably need the same update and still need a look. A test should check that the screen shows the panel only when both arguments are present, and that the view model receives null when the payment data is missing.